On the sign-up screen, ticking only the terms checkbox on an otherwise empty form turns the Register button on, so a blank registration can be sent. Register should stay disabled until every field (names, email, password and confirmation) is valid. Two smaller fixes go with this. The preferences update started on submit should be cancelled with the screen's other work. A link that names a field should focus that field, not always the email field.

In `isFormValid()` the button is enabled when `validationError()` returns null and `termsCheckBox` is checked. That one error string drives the message in `errorText`, and it probably stays null for fields the user has not touched yet, so that an untouched form shows no error. That is fine for the message, but it means "no message" is being read as "valid". I will keep `validationError()` for the text and visibility, so the empty form still shows no error. Validity will instead require `fieldError` to be null for each of `firstName`, `lastName`, `email`, `password` and `passwordConfirm`. I need to confirm that `fieldError` reports empty fields as errors. A test should open the sign-up form, tick only the terms box, and assert that the register button is disabled.

While I'm here: the `updateCustomerPreferences` call is subscribed but never added to `disposables`, unlike the token observer next to it. Adding it on subscribe lets it be cleared with the rest. Also, `invokeSetupView` ignores its `view` argument and always focuses `email`, so it should focus the view it is given.